In the mapping screen, the sub-item controls of a mapping row are placed at thirds of the row width no matter how many columns there are. They are sized as a 1/W share of the width. When W is not 3 they misalign and overlap or leave gaps. Each control should sit in its own 1/W slot.

In mappingSubItem the Selectable's x position is xOffset + x * buttonWidth / 3, but its width is buttonWidth / W. So the horizontal placement assumes three columns while the size follows W. With W of 1 the single control happens to start at xOffset and spans the row. With W of 2, though, the second control starts one third of the way in while being half a row wide. The existing comment even documents this mismatch. The fix is to derive the position from the same divisor as the width: xOffset + buttonWidth * x / W. I multiply before dividing so integer truncation doesn't drift columns left, and it matches how the width is computed.

The x passed into Func stays as is. Only geometry changes. The stale comment about thirds goes away. A test should check that for W of 1, 2 and 3 each column's left edge is xOffset + buttonWidth*x/W and that adjacent controls neither overlap nor leave gaps beyond integer rounding. I still need to check that every caller passes x in the range 0 to W-1.